After the Tencent video adapter is unloaded, it still reports an ad as available even though nothing can be shown, so callers may offer a video that never plays. Also, when the SDK's error class is missing, setup should stop instead of carrying on.

Today `unload` drops `videoAd` but leaves `adLoaded` unchanged. `showAd` still returns early because `videoAd` is null, but `isAdAvailable` answers from `adLoaded`, so it keeps saying yes for an ad that is gone. The fix is to clear `adLoaded` next to `videoAd` inside `unload`, and to update the comment there. I could instead make `isAdAvailable` also check `videoAd`, but keeping the flag honest is simpler and matches how the interstitial adapter clears its own `ready` flag on unload. A test should load, unload, and then expect `isAdAvailable` to be false.

In the class-loading block, a `ClassNotFoundException` for `AdError` is printed and then the next `try` still runs. That later reflection probably depends on the SDK being present. So I return right after the stack trace, the same way the splash adapter handles it. It is probably worth checking that every later use of those reflected fields tolerates them being left null.